When someone types a wrong code on the lock screen, the app records an intruder (photo and location), but the owner is never told about it. The owner only learns of it by opening the intruder screen themselves. Once the owner unlocks with the correct code, any recorded intruders should be shown to them right away, so break-in attempts don't go unnoticed.

In unlocking mode, PasswordActivity checks the entered password against prefs.password. On a match it just finishes. Intruder records saved by earlier wrong attempts stay in prefs, unseen until someone opens IntruderActivity by hand. The natural place to surface them is that same successful-unlock branch. If the password matches and getIntruderRecords() is not empty, I start IntruderActivity before finishing. It should only open when there is something to show, and never on a wrong code. A wrong code is exactly what creates a record, so opening the screen then would show intruders to the intruder. I keep the existing finish logic as it is.

The test needs to drive this end to end. After the first intruder is recorded, it advances the clock, enters another wrong code ("2222") to record a second intruder, and then enters the correct "1234". It then builds IntruderActivity from the lock activity's nextStartedActivity intent, which proves the unlock launched it, and asserts two records. Deleting the first page removes its photo but leaves one record. Deleting the remaining single page empties the records and finishes the screen.